The `then` method in PurchaseDataReader is hard to follow. Its locals have generic names (`sb`, `obj`, `bufferedReader`, `gDriveFileCache`), it copies the lock field into a throwaway variable, and it carries a redundant override comment. It should read clearly so maintainers can reason about its read-then-notify contract without mentally mapping names. Its behavior must stay exactly the same.

Today `then` casts `owner` to a CloudFileCache and `file` to a File, and casts `output` to a StringBuilder. When the task succeeds it reads only the first line of the file and appends it if it is non-null. On an IOException it finishes the cache's context instead. It always deletes the file, then synchronizes on the lock and calls `notify`. The logic is fine, but the names hide intent: `gDriveFileCache` suggests a specific backend when the type is the generic CloudFileCache, and `obj` hides that it is the wait monitor. I will rename the locals to `cache`, `builder` and `reader`. I will use `this.lock` directly rather than copying it into a local, and I will drop the trailing override comment, which matches how sibling classes are being tidied.

One subtlety: synchronizing on `this.lock` rather than on a local copy is only equivalent if nothing reassigns `lock` concurrently. That probably holds, since the field is set before the continuation is scheduled, but it is worth a look. A test should confirm three things: the first line alone is appended, the file is deleted on both success and failure, and a waiter on the lock is woken in every case.